Several Robolectric flow tests each carry their own copy of the code that drains and runs the services the app starts. That includes PostService uploads. The copies also duplicate photo setup and request plumbing. The tests should share one helper that runs started services the way Android does, so the copies stop drifting apart.

Today PostFlowTest calls its own private runServices(), and NotificationFlowTest and DetailFlowTest each import IntentService and Robolectric, probably to do the same thing inline. Each copy pulls intents from the shadow application's started-service queue and drives the matching service by hand. I want a single public static runServices() in UiFlow, next to idle() and waitFor().

It first calls idle() so pending looper work can enqueue its starts. Then it loops: it takes getNextStartedService() and builds the IntentService from the component's class name. It runs create, handleIntent and destroy, because that is the lifecycle Android gives an IntentService. Services can start other services, such as a post chaining an upload, so I don't stop at the first empty queue. Instead, each service that runs pushes a 1.5 s quiet deadline forward. While the queue is empty I wait briefly through waitFor and poll again. The method returns only once 1.5 s pass with no new start.

An unknown class name becomes an AssertionError. The cast to IntentService is unchecked, so I suppress that warning. Callers can then drop their private copies. A test should post a series and check that the uploads are confirmed after UiFlow.runServices() returns.